The forward-message screen, where a user picks friends to forward chat messages to, is close to unreadable. Its classes, bindings, helpers and callbacks have one- or two-letter names such as `x3.a`, `K0`, `binding.P`, `binding.N`, `r.V` and `viewModel.b`. Forwarding runs through an opaque helper call, and setup reaches into unclear component fields. That makes it hard to see what happens on select, forward or load, and risky to change. The screen should behave as it does now, but its dependencies and steps should carry descriptive names from the project's own classes, in line with the group-members screen.

Right now ForwardMessageActivity imports a set of classes whose names tell me nothing. The adapter callback interface is `x3.a` with method `K0`. The recycler and the forward button are `binding.P` and `binding.N`. The toast, snackbar and network-check helpers are `r.V`, `r.S` and `r.y`. In onCreate, the binding comes from `e.d` and dependencies are pulled from fields like `appComponent.a_4`, `d`, `e` and `a()` on a cast component. It also fetches an AppDatabase that nothing uses. The response observer is a `z(1, this)` object, and the forward button starts a coroutine through a five-argument call whose meaning I can only guess from the comment.

The screen works, so the problem is legibility. I can't tell what a change to it will affect. I will point each alias at the real project type: Globals, SelectGroupConvoMembersViewModel, ActivityForwardMessageBinding, ViewModelFactory and ForwardMessageAdapter. I keep the short aliases `r`, `u4`, `m0`, `f0` and `x3` for now so the class body needs fewer edits. The sibling SelectGroupConvoMembersActivity gets the same treatment, so both screens end up consistent. Bindings become `rvFriends` and `forwardBtn`, the callback becomes `ForwardMessageSelected.onForwardMessageSelected`, and the helper calls become `toast`, `showSnackBarMsg` and `isNetworkAvailable`.

For setup, I'd rather call `DataBindingUtil.setContentView` and `MyApplication.getAppComponent(this).inject(this)` than keep reading indexed component fields. That means the activity needs a `viewModeFactory` field the component can fill. Whether `inject` covers this activity and sets that field still needs a look in the component and module code. Resource and sharedPrefsHelper used to be assigned by hand here. They now have to arrive through injection too, probably from BaseActivity, and I'll check that. The token read becomes `sharedPrefsHelper.token.toString()`. As the existing comment says, a null token still turns into the text "null".

The forward action becomes `lifecycleScope.launch { forwardMessages(1000L) }`. The private suspend function loops over every id in forwardMessageIdsList and every selected message. For each pair it emits a copy of the message with `conversation_id` set to that id through SocketManager, waits the pause, and calls finish at the end. This assumes EmitMessageModel is a data class with a `conversation_id` property that takes the list's element type, and that SocketManager exposes `emitNewMessage`. I need to confirm both. Because the coroutine is tied to the lifecycle, destroying the screen mid-loop cancels the remaining sends.

The response handling moves into a named `consumeResponse`. On LOADING it shows the progress dialog. On SUCCESS it hides the dialog, appends the friends when the data is non-null, and attaches a LinearLayoutManager and a new adapter built from the friends list with the activity as the listener. On any other status it hides the dialog and toasts `response.error?.message`. The rest of the flow keeps its guards. A conversationId below 1, including the -1 default, shows the retry toast. A friend with a null `latest_coversation_id` is not selected and gets the error toast. Deselecting still goes through the existing lookup that removes the matching id. The "N is visible" comment no longer matches the button's name.

Tests should pin these down. Selecting a friend adds its id, marks it selected and shows forwardBtn. Deselecting the last one hides the button. A null conversation id leaves the friend unselected. Forwarding emits once per id and message pair with the right conversation_id, then finishes. A success response fills the recycler, and an error response shows the toast.